The view binding classes in this package, such as VodSeriesCardBinding, implement a local BindingContract interface and look up their child views through a local ViewBinder helper. That is different from the standard androidx.viewbinding library that the rest of the Android toolchain expects. Code that works with generic ViewBinding instances cannot treat these classes as bindings, and the package keeps its own copy of the same lookup logic. These bindings should be ordinary androidx view bindings. Their fields, their lookup order and their behavior when a required child is missing should stay exactly as they are.

Right now VodSeriesCardBinding declares that it implements BindingContract. Its bind method walks a fixed sequence of ids, starting at card_view_browse_channel_container and ending at txtShowTitle. Before each lookup it stores the id in the local variable, calls ViewBinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block when the result is null. Code after that block, which still needs a look, then reports the stored id as the first child that is absent. Every field is documented as non-null once bind returns.

The root issue is that BindingContract and ViewBinder are a package-local copy of what androidx.viewbinding already supplies. ViewBinding is the interface generic callers expect, and ViewBindings.findChildViewById is the matching lookup helper. While these classes implement the local contract, they cannot be handed to anything typed against ViewBinding, and the package carries duplicate helper code. The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, adding the two imports.

One alternative is to keep BindingContract and have it extend ViewBinding, or to keep ViewBinder as a thin wrapper over ViewBindings. That would keep the indirection alive and spread the mismatch further. Depending on the library types directly is simpler, and it matches the other bindings that get the same treatment: DashboardTextViewBinding, FragmentCodeLoginBinding and SettingsSpeedTestBinding. In this file the calls take no explicit cast, so the generic return type of ViewBindings.findChildViewById has to infer the declared local types, such as ConstraintLayout, ImageView, l19BtnTextView, SkyRoundCornerLayout and AppCompatTextView. It is a generic `<T extends View>` method, so that should compile the same way the uncasted calls in FragmentCodeLoginBinding do. Switching to ViewBinding also means the class must still provide getRoot with a return type the interface accepts. The existing root accessor probably already fits, but I'll confirm it.

Edge cases keep their current behavior. The labelled break, the order of the ids and the null checks do not change, so the first missing child is still the one reported. A child of the wrong type still fails with a ClassCastException rather than falling into missingId. Custom views like l19BtnTextView and SkyRoundCornerLayout are simply View subclasses and need nothing special. I also have to make sure the build actually depends on the androidx.viewbinding artifact. Otherwise the new imports won't resolve.

Beyond this file, every other binding in the package that uses BindingContract or ViewBinder needs the same treatment. After that I'll check whether anything still references those two local types; if nothing does, they can be deleted. Any caller that typed a variable or parameter as BindingContract has to switch to ViewBinding. A test should inflate or construct the card layout and check three things: bind returns an instance that is a ViewBinding, every field is non-null, and getRoot returns the supplied root. A second test should remove one required child, for example txtEpisodeName, and confirm that bind still fails with an error that names that id.